Several Robolectric test classes for the app each fake the WeChat SDK in their own way when they need "WeChat is installed". They swap out the application's WeChat API object by hand, record whatever share or pay request the app sends, and then put the real object back. Each copy answers unhandled calls differently, and each one restores the state by itself. What's wanted is one shared way in the test base for a test to say "WeChat is installed" and read back the requests sent to it. That keeps the share and pay tests short and keeps them consistent with each other.

Right now the share test in HomeVideoTest first checks the "您未安装微信" toast. Then it saves AppApplication.mWXapi and replaces it with a java.lang.reflect.Proxy over IWXAPI. That proxy returns true for isWXAppInstalled and adds the argument of sendReq to a list. For every other method it makes up a default value: TRUE for booleans, 0 for ints, null otherwise. A try/finally puts the real API back afterwards. TopicFriendTest has almost the same block, except its fallback returns false. MallOrderTest uses yet another variant that forwards other calls to the real SDK and stores the request as a single PayReq field. So there are three fakes that disagree on what the rest of the SDK does.

I'll put one helper, installWeChat, in JobTestBase. It returns a List<BaseReq> of the requests sent. Its proxy answers isWXAppInstalled with true, records sendReq and returns whether the add succeeded, and forwards every other call to the real IWXAPI. I choose forwarding rather than made-up defaults because the pay flow relies on the SDK's own handleIntent to read WeChat's answer. Faked return values would hide that path. The typed BaseReq list lets each caller cast to SendMessageToWX.Req or PayReq. I'll also add weChatAnswer to the base so MallOrderTest can build the callback intent in one place.

The open question is restoring state. The helper does not put the real mWXapi back, so the try/finally goes away and the test bodies read straight through. I still need to check whether something else resets AppApplication.mWXapi between tests, probably a fresh application per Robolectric test. If nothing does, a later test that expects "not installed" could see the proxy. In HomeVideoTest, the "not installed" tap still has to happen before installWeChat is called, because the proxy reports WeChat as installed from then on.

HomeVideoTest no longer needs the imports for AppApplication, IWXAPI and Proxy, and now needs BaseReq. TopicFriendTest and MallOrderTest need the same cleanup. MallOrderTest also drops its sentToWeChat field and keeps the request list, removing entries as WeChat answers them. The assertions stay as they are: exactly one request is sent, its title is "秋季养胃粥", and its webpage URL is the server base plus "h5/share.html?type=2&id=1". Waiting for the list to hold exactly one request does not make sure the share tap never sends twice, since a second request sent after the wait ends goes unchecked.